The self-test summary runnable holds its title string in a field named `cs`, which says nothing about what it contains. The self-test runnables and the editor code are getting meaningful names, and this field should get one as well. The argument lists are long and positional, so clear names matter.

SelfTestSummaryRunnable stores a String? named `cs` and passes it first to UiActivity.selfTestSummary, ahead of the layout, activity and the many Ref fields. The sibling start and finish runnables now call their string `title`. This one is probably the same title text, so `cs` should become `title` to match. It is a @JvmField, so any code that builds the runnable or reads `cs` directly will need updating. I still need to check whether anything reads it by name or passes it as a named argument.

I am only renaming, not reordering or changing types. The comment in run() warns that several IntRef and LongRef parameters can be swapped without any compile error, so the call must keep its exact order. The string is the only String in the list, so the rename carries little risk of a mix-up. There is no behaviour to test beyond the build succeeding and the summary still showing the same title.